The in-app popup web view screen no longer compiles against the current popup web view and its listener, and this blocks the whole app build. It should compile again, keeping its behaviour, so the app can be built and its launcher started.

InnerWebview's anonymous listener does not match the listener it implements. onLoadUrl calls super.onLoadUrl, but the interface probably has no default body now, so there is nothing to call. onResultWithData takes a nullable message and failUrl, but the listener declares both as non-null, so the method overrides nothing. In onNewIntent, webView?.stop = false refers to a property PopupWebView no longer exposes under that name. Its flag is probably a Boolean read through isStop, which Kotlin reaches as isStop. PaymentActivity has the same mismatches, and its PaymentCallback's onSuccess and onFailure also take nullable parameters; I am fixing it the same way, making those non-null too, except that it calls setStop(false) on OnestorePaymentWebView.

I am changing the callers, not the listener. Both activities should follow one contract, and loosening the interface would spread nullability into every implementor. The super call can simply go, because the body was only that call and the method becomes empty. Non-null parameters carry a risk: if the bridge ever passes null from Java, the call fails at runtime. I need to check where onResultWithData is invoked. Here its body is empty, so nothing inside it uses those values. The key check is that everything compiles and the launcher activity starts cleanly under the Robolectric start runner.